The month-ticket background drawable draws its red inner fill in the wrong place whenever its bounds do not start at the origin. The fill is shifted and shrunk, so it does not line up with the yellow frame. It should sit inset by 6dp on every side of the drawable's actual bounds.

In `draw`, the nine-patch inner fill gets a Rect whose left and top are `bounds.left + padding` and `bounds.top + padding`. Its right and bottom are `bounds.width() - padding` and `bounds.height() - padding`. Width and height are sizes, not coordinates, so this only works when bounds start at (0,0). With any nonzero left or top offset, the right and bottom edges land too far left and up. The fill comes out smaller than intended and off-centre against the outer frame, which is scaled to the full bounds. It can even end up with right less than left. The class comment also describes the inset as applying only on the left and top, which matches the bug rather than the intent.

The fix is to use `bounds.right - padding` and `bounds.bottom - padding`, so all four edges come from real coordinates. I'll also correct the comment to say the 6dp inset applies on every side. A test should set bounds with a nonzero origin and check that the inner rect is inset equally from each edge.